In the K room mixer, when RingBuffer.flushToFiles hits a write error on the accompaniment or record file, it only prints the exception and carries on. The caller is never told that the write failed. A failed write should make the call return false and leave the bytes in the buffer, so recording problems show up and audio is not silently consumed.

Today the write paths in flushToFiles sit inside try/catch blocks whose catch only calls printStackTrace. The method then goes on, probably advancing the read position and returning true, as if the bytes had been written. The doc comment only promises false when fewer than len bytes are buffered. I will make both catch blocks release the lock and return false right away, before any consumption bookkeeping, so the bytes stay available. The lock has to be released on that early exit, otherwise later push or pull calls would block. Wrapping the whole body in a single try/finally would be tidier, but it would restructure more of the method. I also extend the doc comment to state the new contract.

The test should push 8 bytes and then flush 8 into a RandomAccessFile opened "r", so the write throws. It should assert that the call returns false and that getAvailable() is still 8. The test uses a temp file and runs under RobolectricTestRunner, probably because the mixer code pulls in Android classes.